The shared helper extensions no longer build against the reorganised base library: the base view type has moved, the scheduler and logging helpers have become extensions, and the date helpers have been renamed. Separately, there is no single place that stores the signed-in user. The login screens and the new personal centre read values such as userId, token and wx_openId from MMKV under fixed keys. Please make the helpers compile and behave as before, and give one way to store a user so that a profile refresh does not wipe the token and randomKey kept from login.

This file holds the app-wide helpers. They wrap a Flowable of ResponseBody into a RespSubscriber, build the optionally encrypted request body, format times as 今天/明天/后天, and clear login info. They all lean on the base library. Right now they import BaseView from cn.kt.baselib.net and call CommonUtils.defaultScheduler, CommonUtils.log, DateUtils.parseTime and DateUtils.formatTime. The base library now has BaseView under cn.kt.baselib.view, applySchedulers and log as extensions in cn.kt.baselib.utils, and a DateUtils object with formatDate and parseDate. So the fix here is mostly retargeting. I switch both response overloads to this.applySchedulers(), replace the log call with the extension, and rename the date calls. The 今天/明天/后天 logic stays as it is.

The new DateUtils has one behaviour I need to keep in mind. parseDate returns 0 for null, empty or unmatched text, so parseCNTime on bad input falls through to the last branch and formats epoch zero. I can't tell whether the old parseTime did the same, so that is worth a look. Since it matches none of today, tomorrow or the day after, I'm not adding special handling here.

toRequestBody currently takes Map<String, Any>?. Callers building maps with nullable values, for example an optional areaNo or a String? from a view, then fail to type-check. Widening the parameter to Map<String, *>? lets those maps through without casts at every call site. The local dataMap has to follow, starting as an empty HashMap<String, Any> typed as Map<String, *>. JSONObject accepts any Map, so the JSON step is unchanged. I still need to check what the Android JSONObject does with a null value, because that now reaches it. A null receiver still goes out as an empty object, and the log extension is called on a possibly null receiver, so it probably has to be defined on Any?. I need to confirm that.

The real addition is storing the user. The user/detail model now exists as User, and LoginActivity and the personal centre need the same keys written: userId, token, randomKey, easeMobAccount, easeMobPWD, userPhone, userPhoneArea, userHead, userNick, realName, idCard, wx_openId and openSecretPhone. I could leave each activity to write MMKV itself, but the key names would drift. An extension on User next to clearLoginInfo keeps writing and clearing in one file.

The edge case that shapes it is token and randomKey. They only arrive with a login answer (user/auth, user/wechatAuth), so a detail refresh must not overwrite them with empty values. I write both only when token is non-empty, and treat randomKey as travelling with token. openSecretPhone is nullable, so I store 1 when it is missing, matching the model's default. The other fields can come back null through Gson despite their "" defaults. MMKV's string encode probably tolerates null, but I should check that. realName and idCard arrive Base64 encoded and are stored as they come.

Beyond this file, LoginActivity and the personal centre have to call the new extension and use the renamed base-library APIs. Other callers of the old helpers probably need the same renames too. A test should pin down several things. A User without a token leaves an existing token and randomKey untouched, and one with a token writes both. A null openSecretPhone is stored as 1. toRequestBody accepts a map with nullable values in both the encrypted and plain branches. parseCNTime still labels today, tomorrow and the day after correctly.